In the lesson screen, the pointing hand from an earlier message can reappear while a later message is shown. This happens when the player moves on before the hand's delayed appearance has run. Each message should show only its own hand, at its own timing, and never a leftover from the message before it. A stray hand points at the wrong place and confuses learners.

When the message position is 1, the code finds the "hand" actor on the panel and hides it with setVisible(false). Then, if showHand is set, it positions the hand at the panel's bottom-right corner. Hiding the hand only covers the case where it is already on screen. The show is probably scheduled through a delayed action sequence on the hand, so a delay still running from the previous message survives the hide. It then fires later and makes the hand visible again, possibly over a message that wants no hand at all.

My fix is to strip pending DelayAction instances from the hand right after hiding it. I iterate over a copy from toArray(Action.class) because removing actions while walking the live array would be unsafe. I target only DelayAction rather than calling clearActions, so that any other actions on the hand are left running. That choice assumes the delayed show is wrapped in a DelayAction, which the scheduling code still needs a look to confirm. A test should advance one message before the delay finishes, then act the stage past the delay, and assert that the hand stays hidden. It should also check that the new message's own hand still appears.